Our dialogs and activities still cast the result of every findViewById call to the widget type, for example (ImageView) or (EditText). Since findViewById is generic, these casts are redundant, clutter the code, and produce lint warnings. Please drop them throughout the SDK's UI code.

In ShowBodyIdentityDialog the view setup after setContentView looks up closeView, nameEdit, identityEdit and loginButton. Each lookup uses ResourceUtil.getResId and then casts the result to ImageView, EditText or Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint reports it. Removing the casts keeps the behavior the same. If the resolved view is of the wrong type, the assignment still throws ClassCastException at runtime, and a missing id still gives null. I keep the ResourceUtil lookup as it is, because the SDK resolves ids by name at runtime.

The same pattern appears in ShowVertifyDialog, ShowVertifyVoiceDialog, ShowDownApkDialog, ShowDowningDialog, ShowLoginAnimDialog and LoginPhoneActivity, so I clean them all up in one pass. This only works if the compile SDK actually provides the generic signature, and I still need to check that. Inline uses like findViewById(...).setOnClickListener don't need a cast because setOnClickListener is on View, so they stay as they are. No new test is needed. A clean build and a smoke run of each dialog opening correctly are enough.